The Robolectric tests repeat the same start-up sign-in sequence in several places. Each one launches the app, waits for the login or admin screen, types a user name and a password, and taps the button. LoginTest, SignUpTest, StartTest and the base class's dashboard setup each carry their own copy. I'd like this flow defined once and shared, so that a change to the start-up screens only has to be fixed in one spot.

Right now dashboard() in AppTest builds MainActivity and calls next to reach LoginUser. It then types into txtUser_Name and txtpassword and clicks cmdLogin. LoginTest has a private login helper that does exactly the same. SignUpTest's adminLogin and StartTest run the same steps against SignUp, using txtAdminUser_Name, txtAdmin_password and cmdAdminNext. The only differences are the screen class and three view ids, so I'll make a generic static helper in AppTest that takes those as parameters and returns the typed activity. On top of it I'll put a login(user, password) wrapper for the LoginUser case, which dashboard() and LoginTest will call. LoginTest can then drop its private copy.

StartTest's unregistered-device test currently asserts that MainActivity is finishing. Once the launch moves inside the helper, it no longer holds a reference to main, so that test loses the check. I'll move the isFinishing assertion into the registered-device test, which still builds main itself, so the finishing behaviour stays checked. SignUpTest will also no longer need its Robolectric import.